In the date screen, the request code used when opening SettingsActivity from the settings button is named PASTE_CODE, even though its doc comment says it is for settings. Nothing about it relates to pasting, which misleads anyone reading onActivityResult. The name should say what the code is for, and the app's behaviour must not change.

The field documented as the "Request code for SettingsActivity opened from the settings button" is called PASTE_CODE and holds 313. The menu case 2131362084 starts SettingsActivity with it, passing the "DateScreen" extra. onActivityResult matches it to handle a RESULT_OK, which takes the column count from a nonzero MyApplication.gridCount, or lets AdManager.getColumnCount decide when it is zero. The name suggests a paste flow, so a reader who follows that branch is sent the wrong way. I'll rename it to SETTINGS_CODE to match its comment and its one real use.

The value stays 313, so no result routing changes and no new collision with another request code can arise. Three places need updating: the declaration, the comparison in onActivityResult, and the startActivityForResult call. The inline comment that names the branch also needs to change so it doesn't point at the old name. The field is package-private, so I still need to check that no other class in the package refers to PASTE_CODE. The only thing worth testing is that a RESULT_OK from SettingsActivity still reaches the column-count branch.